The promo-code tests never check what happens after a valid code is entered. A known code such as FREEMONTH should show the products it unlocks and let the user pick one and activate it. That path needs test coverage so that regressions in the redeem flow get caught.

PromoCodeTest has an enterCode helper. It types a code into the TextInputLayout, clicks activatePromo and returns the activity. As far as this file goes, nothing follows a known code through to an active subscription. I want a test that signs in, enters FREEMONTH and then waits for the products list (productsList) to show a row whose texts contain "Cinema". It clicks that row, waits for the payment-method list (list) to appear in the same activity, and picks "Promo code" at position 0 using the pick helper from PaymentTest.

The screen changes in place and does not launch a new activity, so I look up each view again inside waitUntil and keep no stale references. The productsList lookup is nullable and that is fine. The end assertion should be on the server, that subscriptionsOf(user) contains "prod-cinema: active", rather than on UI text. Finding the row needs a RecyclerView import.